The device-info helpers in AppActivity (getSysVersion, getDeviceModel, getUUID) carry needless noise: temporaries set to "" and then overwritten, and a numeric literal parsed from a string at runtime. Tidy them so they read plainly. Returned values must stay exactly the same.

Right now getSysVersion and getDeviceModel each declare a local String, set it to "", overwrite it with android.os.Build.VERSION.RELEASE or android.os.Build.MODEL, and return it. The random branch of getUUID does the same with sUuid and deviceUuid.toString(). The Android-id branch builds its UUID with Long.parseLong("123456"), which turns a constant string into a long on every call. None of this changes any result. It is just clutter, and it makes a reader wonder whether the empty-string default matters.

I'll return the Build fields and deviceUuid.toString() directly and write the constant as the literal 123456L. The value is the same, so the stable UUID for a given androidId stays the same, which matters because callers probably rely on it persisting. The Log.d call and the randomness of the fallback branch stay as they are. A test should pin down that getUUID returns an identical string for a fixed androidId before and after the cleanup, and that the other two methods pass the Build values through unchanged.